The shared activity base is moving to a new naming for its helpers, and the school login screen still calls the old context accessor. The screen must keep building and must still warn users who leave the account or password empty.

LoginSchoolActivity shows the please_input_acount_psw toast in two places. One is the submit check, which returns early when TextUtils.isEmpty finds the account or password empty. The other is an else branch further down. Both get their context from getActivityContext(). The base class API is being renamed across the project. Sibling screens like NewLoginInputActivity switch the same toast to getThisContext(), so the old accessor is probably going away from ActivityBase and these two call sites will stop compiling. I am only swapping the accessor, with no local cast or field, so this screen stays in line with the shared pattern. The appContext.getString calls stay as they are here, although other files move string lookups elsewhere.

A grep for any remaining getActivityContext callers is still needed. A test should pin down that an empty account or password shows the toast and does not reach postPrimaryMessage.